The example that shows how to use the AdMob adapter reads banner state through fields with unreadable names (the size's dimensions, the ad unit ID, the recorded request). Readers can't tell what is being printed. The example should read those values through meaningful field names so it teaches the API clearly.

Right now the example prints the banner's width, height and ad unit by going through `banner.ˏ.ʼ`, `banner.ˏ.ʽ` and `banner.ᐝ`. It prints the recorded request via `banner.ˊ.ˊ`. What those fields mean is unclear from the names alone. The adapter shows what they hold: it builds the ad manager from the size, the unit ID and a request-state object, and it stores `adRequest.requestInfo` into that state. So I'm renaming the fields on `AdView` to `adSize` (with `width` and `height`), `adUnitId`, `adListener`, `adManager`, and `requestState.requestInfo`.

The example only reads these fields, so its output text stays the same. The renamed fields also have to be updated everywhere else they are used. That means the adapter's banner and interstitial load paths, the destroy path, and the adapter tests that assert 320, 50 and "unit". The manager's own methods like `ˋ()` and `ˊ(...)` keep their names for now. The tests still pin down the request string and the banner size after the rename.